On Android 12 and newer, tapping the connect button in the BLE connect guide screen while Bluetooth is off goes straight to the system "enable Bluetooth" prompt, even if the app has not been granted the Bluetooth connect runtime permission. Without that permission, enabling Bluetooth from the app does not work. The button should ask for the missing permission first, and only then offer to turn Bluetooth on.

Today the button's onClick in BleConnectGuideActivity builds an intent based on state. If BleManager reports Bluetooth disabled, the intent is BluetoothAdapter.ACTION_REQUEST_ENABLE. If location is off, it goes to location settings, and so on. The code never checks BLUETOOTH_CONNECT. From API level S onward that permission is required to ask the system to enable the adapter, so on those devices this path probably fails whenever the user denied or was never asked for the permission.

I want a guard at the top of the click handler. When Bluetooth is disabled, the SDK is at least S, and ContextCompat reports BLUETOOTH_CONNECT as denied, I return early through the activity's existing requestPermission() and leave the intent chain as it is. The same check belongs in BleConnectingActivity's button, which has the same enable-Bluetooth branch. Older SDKs and the location and other branches must behave exactly as before.

A test should pin down three cases on API S or newer:
- Bluetooth off with the permission denied triggers the permission request, not the enable intent.
- Bluetooth off with the permission granted still launches ACTION_REQUEST_ENABLE.
- Below S, the check is skipped.